Several overridden callbacks in the main activity still use the placeholder parameter name `arg0`. These are the `doInBackground` of the file-listing background task, the three `AnimationListener` methods in both header slide animations, and the same three in `ReloadAfterAnimation`. The name says nothing about what the argument is, so anyone reading or editing these callbacks has to look up the signature. The parameters should have descriptive names that match the framework conventions, with no change in behaviour.

Right now the `AnimationListener` implementations in this activity declare `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` with a parameter called `arg0`. That covers the anonymous listener that hides `headerContainer` when its animation ends, the one that hides `headerEditContainer`, and the inner class `ReloadAfterAnimation`, which calls `loadFiles()`. The background task's `doInBackground(Void... arg0)` calls `fetchFiles(AppPaths.rootPath)` and ignores its varargs. None of these bodies reads the parameter, so the name is pure noise. It probably came from an IDE stub that was never tidied.

I'll rename the animation parameters to `animation` and the varargs to `params`, which are the names the Android documentation uses for these signatures. Renaming is the whole fix. A Java parameter name plays no part in overriding, overload resolution or binary compatibility, so the `@Override` annotations still hold and no caller is affected. I'm not adding suppression annotations or dropping the overrides. The empty start and repeat callbacks are required by the interface, so they have to stay.

The one thing to check in each body is that the new name doesn't shadow a field or local that the body already uses. `animation` is a plausible field name in an activity that builds `anim` objects. The bodies touch only `headerContainer`, `headerEditContainer`, `fetched` and `loadFiles()`, so shadowing shouldn't come up, but I'll confirm at each site. Only this file changes, and any remaining `arg0` callbacks in other files are worth a look for consistency. No test can tell the difference. The existing behaviour should still hold: headers hide after the slide ends, and the list reloads after the reload animation.